The Robolectric screen tests press buttons by calling performClick() directly on views such as the roller shutter's close item. That is not how a user presses a button. I want these tests to press buttons the way a real touch would, so a test passes only when the screen's real click path works.

Today RollerShutterActivityTest idles the main looper for a second, because the panel ignores taps within 200 ms of the fake clock's start. It then calls performClick() on itemClose and waits for StubServer to record an invocation for the device. performClick() fires the listener directly and skips the touch dispatch a finger would go through. The same pattern appears in the maglev door, DCP, TV wall, ventilation, audiovisual, wood table, bed cabinet, energy statistics and sport cabinet tests. So I will put a shared `tap` helper in AppShellTestSupport and have every one of these call sites use it, instead of patching each test separately.

In this file I only import `tap` and route the itemClose press through it. I keep the one-second idle, since the throttle still applies. The test should still show that the close tap reaches the server with identifier CurtainCtr. How `tap` itself dispatches the touch still needs a look.